The comparison screens need a row of actions for a single session. It should show the session's route name, if it has one, above a full-width row of text buttons: merge with another session, save, show on the map, and close. Each screen should get only the buttons whose actions it supplies. The session card's scrolling column also needs its thumb drawn from a helper in this utility class. Today the screens would each have to build this row and thumb themselves, and the results would drift apart.

This utility class holds small UI helpers such as isJobActive. It has nothing yet for the row of session actions on the compare screens, or for the scroll thumb of the session card. I want one entry point, drawCompareRow, taking the session, four optional actions (merge, save, map, close) and the composer. The labels come from the resource strings (merge, save, map, close) and the colours from the theme's chrome. If the session has a routeName, I draw it in titleSmall with chrome.strongText. Below it goes a fillMaxWidth row with 4dp spacing, centred vertically.

I could write four separate if-blocks, one per button. I prefer pairing a labels array with an actions array and looping over them, skipping any null action. That keeps the order fixed and makes a missing action simply drop its button, with no empty gap. Group handling matters here: I start a replace group, open the row node, then end the node with end(true) and the group with end(false). A null routeName leaves the row alone with no title. An empty string is not filtered here, unlike SessionCardParts.chips, which checks isEmpty. That probably needs a look if empty names turn up.

drawGauge only forwards to SessionCardParts.gauge, casting the ScaleInfo to ScrollState and passing thickness, minLength and inset. It therefore needs a state that really is a ScrollState. Tests should check three things: the buttons appear in merge, save, map, close order; a null action omits only its own button; and the title appears only when routeName is non-null.